The enemy and turret drawing code passes raw numbers like 770, 1 and 771 to setBlendFunction when it switches between additive highlighting and normal alpha blending. A reader has to know, or look up, that these are OpenGL's SRC_ALPHA, ONE and ONE_MINUS_SRC_ALPHA, and the comments spell out the numbers to compensate. Blend calls should say which GL factor they mean, so the aim tint, hurt flash, level-up flash and overload glow are readable and harder to get wrong. Rendering must look exactly the same as it does now.

In BaseEnemy the paint paths switch blending in matched pairs. When an enemy is aimed, they call setBlendFunction(770, 1), set a red color of (1, 0.21f, 0.21f, 1), repaint the animation, reset the color to white and call setBlendFunction(770, 771). The hurt path does the same around its tinted repaints, but only when hurtFilterColor is set. This happens both in the turret-style branch, which also paints the turret action at the collide center, and in the plain anim branch. 770 is GL_SRC_ALPHA, 1 is GL_ONE and 771 is GL_ONE_MINUS_SRC_ALPHA. So each pair enables additive light and then restores ordinary alpha blending.

The behavior is fine. The problem is that the numbers are opaque. A typo such as 711 for 771 would still compile and would leave every later sprite drawn additively, which is the failure the existing comment warns about. The project already uses libGDX, and com.badlogic.gdx.graphics.GL20 defines these factors as constants with the same values. Using those constants costs nothing at runtime and makes each call say what it does. I could add local named constants in BaseEnemy instead, but that would repeat a definition the framework already provides, and the same pattern also appears in BaseTurret and E07. Pointing all of them at GL20 keeps a single source of truth.

I need to import GL20 in BaseEnemy and swap all eight arguments pairs, covering both aimed blocks and both hurtFilterColor blocks. The hurt loop that repaints hurtColorCycle times stays as it is. The pairing must stay exact. Every GL_ONE call needs its GL_ONE_MINUS_SRC_ALPHA partner on the same conditional path, so that hurtFilterColor being false skips both calls and true runs both. BaseTurret gets the same treatment for the level-up flash and the overload glow. E07 gets it for its aim and hurt blocks. In those two files I also reword the comments that quoted the raw numbers, so they describe the factors by name. In BaseEnemy the existing comment already names GL_SRC_ALPHA and GL_ONE, so it can stay. Other subclasses or effects that pass literal blend numbers probably exist and still need a look, but leaving them for now is harmless because the values match.

Edge cases are few because the values are numerically identical. The one risk is picking the wrong constant, for example GL_ONE_MINUS_SRC_COLOR (769) or GL_DST_ALPHA (772). I will check each replacement against the number it replaces.

For testing, a unit test can check that GL20.GL_SRC_ALPHA is 770, GL_ONE is 1 and GL_ONE_MINUS_SRC_ALPHA is 771, which ties the new names to the old literals. A mock Graphics that records setBlendFunction calls while painting an aimed, hurt enemy should show matched additive and normal pairs and end in the normal state. A visual check of the aim tint and hurt flash should show them unchanged.